The preferences query skill no longer compiles against the current voice APIs. It still calls the old preference-summary method on MemoryBridge and builds SkillResponse with a named spokenText argument. It should build again and keep speaking the same replies, so drivers can still ask what preferences the assistant remembers.

PreferencesQuerySkill.process reads a preference summary from memoryBridge and collects spoken parts in a fixed order: night shift, airport, platforms, areas. It then returns one of two SkillResponse texts, depending on whether any parts were collected. The call uses getPreferenceSummary, and both responses pass the text as spokenText = .... Both break against the current MemoryBridge and SkillResponse. The summary accessor is now loadPreferenceSummary. The text parameter name no longer matches what callers use elsewhere: other skills and the orchestrator fallback are moving to a plain positional first argument, and the Java PreferenceSkill already builds SkillResponse positionally.

I'll follow that convention and pass the text positionally. Guessing a new parameter name could break again. The replies themselves stay exactly as they are, including the empty-preferences example sentence and the "；" join. It is probably worth checking that loadPreferenceSummary returns the same fields the part-building code reads. A test should cover both branches: no preferences gives the prompt sentence, and several preferences come back joined in the fixed order.